The add-device flow passes data between activities with intent extra keys typed as string literals, "INTENT_EXTRA_DEVICE" and "INTENT_NODE_ADDRESS". The sender and the receiver each spell them out separately, so a typo on either side silently yields a null extra and a broken provisioning or success screen. The keys should be defined once and shared by every activity that reads or writes them. The same cleanup applies to other magic numbers across the app.

Right now the provisioning activity reads the device with getParcelableExtra("INTENT_EXTRA_DEVICE"). On success it puts the unicast address under "INTENT_NODE_ADDRESS", and AddDeviceSuccessActivity reads that back with getByteArrayExtra on the same literal. Nothing ties the two spellings together except a comment asking that they match. I'll point all these call sites at keys exposed by AddDeviceActivity, INTENT_EXTRA_DEVICE and INTENT_NODE_ADDRESS. That activity probably already launches provisioning with the device extra, so it is the natural owner. Whoever puts the device extra, most likely AddDeviceActivity, still needs a look to make sure it uses the same constant and the same string value. Otherwise the parcelable arrives null. While I'm in the observer, I'll rename the awkward lambda parameter unprovisionedMeshNode1 to meshNode. That removes the confusion with the outer unprovisionedMeshNode variable and leaves the capabilities check unchanged.

The same pass replaces other literals elsewhere. The app status 9999 becomes AppCache.STATUS_NORMAL. The drawer and loading EventBus types become named constants on DrawerMenuEvent and LoadingEvent. The misnamed dp30/dp28 padding variables become dp13/dp14 to match their 13 and 14 dp values. The constants' values must equal the old literals so behaviour doesn't shift. A test should launch provisioning with a device extra and confirm it's received. It should also confirm the success screen gets the exact address bytes put by the provisioning activity.